The push-notification tests do not cover the right paths. The teacher case that taps a push sent while the app is in the background only checks that TeacherActivity comes up. It never checks that the contact detail opens. The student passcode case sends its push while the app is still in the foreground, so the background path through the passcode screen is never tested. Both background flows should be checked from start to end, because that is how users usually arrive from a notification.

Right now the teacher test goes home, sends a t_com push and taps it, then only asserts `on("TeacherActivity")`. That means the sign-in hop could lose the notification's target and the test would still pass. I want it to also assert that TeacherDetailContactFragment is among the fragments, as the foreground step just before it already does. I'll add a short comment saying that from the background FCM shows the notification itself and the tap goes through the sign-in screen, because that explains why this case is separate.

For the student test, c11 sends the s_com push straight after setting the passcode, while the app is still in front. I'll add a "home" step before the push so the tap has to come back through the passcode entry. I'll rename the test so the name says it starts from the background. Its assertions stay the same: DetailTitleContactFragment is shown, along with the assignment text. Whether the app's routing already carries the target through these screens still needs a look.